The drawing screen's binding does not reach several views that the drawing activity now needs. These are the banner ad container, the marker, pencil, calligraphy, dashed and white-brush buttons, the clear button, the colour list, the brush-size preview and the size slider. Because the binding leaves them out, the activity cannot reach them by the names it uses. The brush-type and size controls and the banner area therefore do not work.

The binding should expose each of these views under those names, typed correctly. Every view the drawing layout already provides must stay exactly as it is.

Right now DrawingActivityBinding maps thirty ids from ResourceIds to slots 1 through 30. It asks mapBindings for 31 slots, one above the highest index, and hands the resulting array to the DrawingBaseBinding constructor by position. None of the views the activity wants for brush selection, colours, size and the banner are in sViewsWithIds. So they never get a slot, and the superclass has no fields for them. That gap is the whole problem: the views exist only in the layout, probably, and not in the binding.

I will stay with the binding rather than call findViewById in the activity. Every other screen goes through these generated-style bindings, and the list and calendar bindings are getting their extra views, such as the banner container and the events layout, the same way. ResourceIds has no entries for these views as far as I can tell, so I will key them by R.id. The new ids take slots 31 through 40 and the slot count becomes 41, keeping the rule in the constructor comment. The superclass constructor gains ten parameters in the same order, and I append the casts in exactly that order. The types are a FrameLayout, six ImageViews, a RecyclerView, a plain View and a SeekBar. The base class also gets a drawingview alias of drawingView, because the activity uses that spelling.

Ordering matters most here. Everything is positional, and six neighbouring ImageViews would silently swap if I misordered them. The existing warning about eraseImage and eraserImage sitting apart applies even more now. Each slot value must be unique and below 41, since a repeated value would overwrite an earlier slot. I also need to check that no R.id value collides with an id already registered through ResourceIds, because a duplicate key in the SparseIntArray would replace that entry. If a view is missing from a layout variant, its slot stays null. Code that touches these fields should tolerate that, or I should confirm that every drawing layout variant defines them.

Beyond this class, DrawingBaseBinding needs its fields, its constructor signature and its documented count updated. The activity itself should then switch to the new fields. A test should inflate the drawing layout through DrawingActivityBinding and check each new field against its id and type. It should also check a sample of old fields, including eraseImage, eraserImage and fillImage, to prove their positions did not shift, and that drawingview and drawingView are the same instance.